Screens built on the purchase base activity cannot tell whether the user's earlier purchase has been restored, so each screen has to work this out alone. I want one shared answer, taken from what app preferences already keep. The base activity's binding setup should also match how the rest of the base activity code is now written.

Right now the purchase base activity only adapts the screen size, applies ActivityHelper, and in onCreate builds the binding, sets the content view from binding.root and then calls initViews. Nothing here tells subclasses whether an earlier purchase has been restored. That state already sits in AppPreferences next to values like the country code. So I'll add one small query, isPurchaseRestored, that reads the stored value through the existing oldPurchaseToken accessor. Every purchase screen then gets the same answer without opening preferences itself. When nothing is stored, it returns false.

BaseActivity is being moved to plain framework names such as beginTransaction and observe. So I'll assign binding directly instead of calling setBinding. Binding probably needs to be a settable property in BaseActivity, and I should check that. The order the comment asks for must stay: binding first, then setContentView, and initViews last. A test should check that order, and that isPurchaseRestored changes with the stored value.